The pressure chart loader resolves each reading's classification colour through a project-local ChartColorHelper.ColorCompat wrapper. Other screens resolve the same colours in different ways. The loader should use the standard AndroidX way of turning a colour resource into a colour, so the code is consistent and easy to maintain.

In loadPressureChart, each blood pressure reading adds a year label and gets a colour resource from BloodPressureUtil.classify(bp).colorRes. That resource is then turned into an int through ChartColorHelper.ColorCompat.getColor(context, colorRes), imported from the color package. The rest of the codebase has the same helper under several package names (color, colors, compat), plus a ColorApi variant. All of them seem to do only what androidx.core.content.ContextCompat.getColor already does. Calling ContextCompat directly takes away that indirection, and it is the library call the other changed call sites are moving to as well.

I will swap the import and the single call. The context and colorRes arguments stay as they are. ContextCompat.getColor is probably equivalent to the old wrapper, so the colours should not change, but I still need to check that the wrapper did nothing extra. A test should confirm that every entry in colors matches the resolved colour for its reading's classification.